The thread pool class hard-codes its sizing numbers (core and maximum pool size, keep-alive time, queue capacity) in a private companion block, and it computes megabytes with an inline 1024 * 1024. The same kind of magic numbers are repeated across other SDK classes. These tuning values should live in the SDK's shared configuration so they are defined once and stay consistent everywhere.

Right now OptimizedThreadPool declares CORE_POOL_SIZE as 2, MAXIMUM_POOL_SIZE as 4, KEEP_ALIVE_TIME as 30L seconds and QUEUE_CAPACITY as 50 as private consts in its companion object. Its device-capability sizing divides maxMemory() by an inline (1024 * 1024) to get maxMemoryMB. The same byte-to-MB conversion appears elsewhere as literals like 1048576 or 1024 / 1024, and DeviceInfoCollector has its own private BYTES_IN_MB. None of these are tied to SdkConstants, so they can drift apart.

My plan is to move the four pool values into SdkConstants.Performance and import them by name. That way the existing references inside the class still compile and read the same, and I don't need to qualify every use. For the memory calculation I'll use SdkConstants.Storage.BYTES_IN_MB, the shared constant the other classes are switching to. The values in SdkConstants have to match the old ones exactly (2, 4, 30L, 50, and 1024L * 1024L). Otherwise the pool behaviour changes silently, including the tiering example in the comment, where 256 MB lands in the middle tier. Making BYTES_IN_MB a Long keeps the division a Long, just as it is now. A test should check that the constants equal their previous values and that the computed maxMemoryMB is unchanged.